In PriceButton, the field called buttonHeight does not hold a height. It holds the width of the icon-plus-price row that is drawn under the button, and that width is used to centre the row horizontally. A comment has to warn readers about this, and the name invites misuse by anyone who takes it literally. The field should be renamed to say what it holds, with no change in behaviour.

At present buttonHeight starts at 100 scaled units. It is then recomputed from the measured text width plus iconPadding plus iconSize, with the text measured at icon size. drawContent uses it as (width - buttonHeight) / 2 to get the row's x offset, while iy comes from the real height plus topPadding. So the value only ever behaves as a width, and a comment explains that the name is misleading. The simplest fix is a pure rename to rowWidth. The warning comment then becomes a short description of what the field holds. I am not adding an accessor or changing the arithmetic, because the computation is correct and only the name is wrong.

The field is protected, so subclasses in the project may reference buttonHeight, and I need to check for and update any such use. ResourceManager is getting the same kind of cleanup for its misnamed range constants. That is independent of this class, but it is the same kind of work. A test should confirm that the row's horizontal position is unchanged. For example, with text 40 wide, padding 5 and icon 15, the row width is 60 and ix is (width - 60) / 2 plus ox and left.